In the foreign trade history position list, scrolled rows sometimes show profit and detail values that belong to a different position, left over from an earlier row. Each row should show only its own data, or blanks where its data is missing.

In the list adapter's row binding, the code sets the tip3 label from ForeignTradeManager.accountMode and works out profit and profitPercent. It then fills viewHolder.profit and the value fields only when a value is non-empty, as with the CommonUtils.isEmpty check on profit. The views come from a recycled viewHolder. So when the current position has an empty field, the TextView keeps whatever text the previous row put there. That is the usual cause of stale text in a recycled list.

I'd rather not add an else branch to every conditional. I'll clear profit and value1 through value6 once, right before the conditionals run, so every path starts from a blank state. Colour may have the same problem, since it is only set when profit is present, and that still needs a look. A test should bind a row with full data, then bind a row with empty fields to the same holder, and check that those fields are empty.